The activation screen crashes when it opens if the "source" value in the "first_source" preferences was never stored. That can happen on a fresh install or when the screen is reached by an unexpected path. The screen should open normally in that case and skip the prefill meant for source "1".

In the activation screen's setup, source comes from getSharedPreferences("first_source").getString("source", null), and the code then calls source.equals("1") and source.equals("2"). The default is null, so if nothing ever wrote that key, the first equals call throws a NullPointerException and the activity never finishes starting. The "1" branch loads the user from DbOperator and prefills phone and real name, locking those fields. The "2" branch is empty.

The smallest fix is to reverse the comparisons to "1".equals(source) and "2".equals(source). A null source then matches neither branch and setup continues, which fits a missing value. I could also change the default to an empty string, but reversing the comparison guards both checks at the point of use, and callers that read null may still matter. The "1" branch still depends on selectUserInfo returning a user, so that probably needs a separate look. A test should start the screen with no stored source and check that it opens without prefilled fields, and with "1" stored it should still prefill phone and name.